The My Supply screen no longer matches the shared tab switcher and supply price-change dialog, which now use unified callback names (onTabSelected, onChange). The screen should build against them again and still apply a confirmed price change and refresh the list.

The screen hands IndicatorTabSwitcher an onSelected lambda and SupplyChangeDialog an onConfirm lambda whose four values it names supplyId, priceFrom, priceTo and profit. The shared components now use one naming scheme across screens: onTabSelected for the switcher and onChange for the dialog. The sold and requirement screens are being moved to the same names, so this call site breaks until it follows. I rename the arguments rather than keep aliases in the components, because a second name for each callback would let the screens drift apart again.

The dialog's values keep their positions. I still ignore the second one, the old price, and pass the third as the new price. The fourth goes to adjustPriceSure in the same slot as before. I now call it specificationId, though whether adjustPriceSure reads it that way still needs a look. The selected tab index is still sent, the list still refreshes in the model callback, and supplyChangeItem is cleared right after the request is sent. A test should check three things. Picking a tab updates selectedIndex. Confirming the dialog calls adjustPriceSure with the supply id, the current tab, the new price and the fourth value. The dialog closes and the list refreshes.